The "already have an account" link on the cellphone registration screen still depends on the old events and tracking packages and on Analytics.log. The analytics layer has moved to the event and analytics packages, with track as the call. This link should use it like the other login screens do. Its click should still be recorded before navigating to the login page.

HasAccountClickableSpan builds a ClickEvent named "ClickHasAccountHint" and sets its parameters to ScreenKeys.HAS_ACCOUNT. It logs that through tracking.Analytics.log and then asks the fragment's loginActivity, if there is one, to show LoginPage.LOGIN. Other login fragments now import ClickEvent from event and Analytics from analytics, and they call Analytics.track. That suggests the old packages and the log name are being dropped, and this span would stop compiling or fall out of step with the rest. I only change the two imports and the call name. The event name, the parameter list and the order stay as they are. Logging before the null-safe navigation matters, because the existing comment relies on it to record the click even when loginActivity is null.

I still need to check that analytics.Analytics.track accepts a ClickEvent whose parameters are set this way. I also need to check that ScreenKeys remains under params. A test should click the span with a fragment whose loginActivity is null. It should assert that exactly one tracked ClickEvent has the name "ClickHasAccountHint" and the HAS_ACCOUNT parameter, and that no navigation is attempted.